In the tennis results outage test, the TextView that holds the server error message is bound to the terse name `tv`. That makes the assertion harder to read at a glance. Give the variable a name that says it holds the error text. Test behaviour must not change.

The test turns the tennis endpoint outage on and opens drawer row 5. It then waits until `tv_center_results` in the `ResultFragmentTennis` tab becomes visible, and asserts that the view shows `error_with_server_try_again`. The finally block posts `down:false` to restore the endpoint. The local that holds the found view is called `tv`, which says only that it is a TextView. It does not say what the assertion compares against, so a reader has to trace it back to the lookup.

I am renaming the local to `errorText` and leaving everything else alone: the same lookup, the same cast, the same assertion and the same cleanup. I considered inlining the lookup into the assertion, but that would make an already long line harder to read. The variable is used only inside this method, so nothing else needs to change. No new test is needed. The existing assertion still pins the error message, and it should pass exactly as before.